Several problems on the profile edit screen. Editing the email brings up a keyboard that doesn't behave like a normal text keyboard. The custom-character field's keyboard is forced into capitals. Changing the name updates the local user object but the new name isn't sent in the request to the server. Pending handler work can also still run after the screen is closed. All of these should behave correctly.

For the email case (9), edt_content gets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation with no class bits doesn't ask for a text keyboard, so the IME may show something odd. I'll OR it with TYPE_CLASS_TEXT. The same problem exists in the custom key listener's getInputType, which returns only TYPE_TEXT_FLAG_CAP_CHARACTERS, a flag with no class. Its comment says getAcceptedChars decides which characters are allowed, so forcing capitals isn't needed. I'll return TYPE_CLASS_TEXT and update the comment. That listener is probably used for ID-number input, so I should check that any letter it needs, such as X, is still accepted in lowercase or normalised somewhere.

In the save path, case 1 sets user.name but never calls json.put("name", content), so the server never gets the new name. Other cases probably put their own keys; I'll check the key name matches what the API expects. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) when handler is non-null, before super.onDestroy(), so delayed messages don't touch a finished activity. Tests should check the request body for a name change and that the email field's input type includes the text class.